Library projects (packaging dw-library) don't have a test that proves their Maven dependencies come from the local repository. We need a regression test that builds a small artifact in a local repo, points the language server at a library project that depends on it plus one missing dependency, and checks two things. The missing one must be reported on pom.xml. The functions from the present jar must end up indexed with a location inside that jar. Right now a broken dependency resolution for library projects could slip through unnoticed, and both navigation and diagnostics rely on it.

The module test already starts the server on a folder, waits for diagnostics via diagnosticsOf, and contributes a FunctionsIndexer that maps top-level function names to URLs. That setup is enough to check library projects end to end. I can build a fake repository under the temporary folder with an org/example/lib/1.0 pom and jar, put an example/Util.dwl that defines shout inside the jar, and set maven.repo.local to that directory. The project's pom lists the real artifact and an unresolvable nope:nope. The property has to be cleared in a finally block so it doesn't leak into other tests.

The helper is the awkward part. diagnosticsOf(fileName) returns the first diagnostics published for any URI ending in that name. pom.xml might get an empty publication or some other message before the resolution error arrives, which would make the test flaky. Rather than loop in the test, I'll give the helper an overload that takes a text and skips publications whose toString doesn't contain it, and treat an empty text as "any". The old signature then delegates with "", so existing callers keep behaving exactly as before. Matching on toString of the whole params object is coarse, but it's enough to look for "nope:nope". After that, I assert that the first diagnostic's message says "Could not find artifact nope:nope".

Indexing runs asynchronously, so the test polls the IndexService from projectKind(library).project(). It waits until partitionOf(FunctionsIndexer.ID) is non-null and has shout, with a 30-second deadline and 100 ms sleeps. It fails with a clear message if the deadline passes. Once shout is there, I assert its URL ends with lib-1.0.jar!/example/Util.dwl. That pins the location to the jar entry itself and not some copied or extracted file, and it confirms the resolved dependency, not just any file, fed the index.

A few edge cases are worth keeping in mind. The partition can be null before the first index pass, which is why the loop checks it first. The missing dependency must not stop the rest of the dependencies from resolving, and the test covers both facts in one run. Whether maven.repo.local is actually read when resolution happens, and not cached earlier, still needs a look. If it's cached earlier, setting it before start might not be enough.